The schedule screen still calls its logging and blank-string checks through helpers with unreadable names, such as p.h and c_2.isBlank. This makes it hard to tell what the code does. Other screens are being moved to descriptive names and the standard blank check, and this screen should match them. Its behavior must not change: blank week or control messages are still rejected.

Today ScheduleActivity logs its onCreate and onResume calls through p.h with the "SMARTAIR" tag. isScheduleUnique returns false early when c_2.isBlank says schedule.week or schedule.controlMsg is blank. Neither name tells a reader what it means. Sibling activities such as UnitInfoActivity, BucketStatusAlarmActivity and ChangePasswordActivity are being switched to AppUtils.logDebug and logError and to StringUtils.isBlank from commons-lang3. So I take p.h to be the debug logger and c_2.isBlank to be the usual blank test. I'll do the same here rather than wrap or alias the old helpers, so every screen reads the same way.

The edit is narrow. I change the two imports, the two log calls in onCreate and onResume, and the two isBlank checks. Tags and messages stay word for word. The early return in isScheduleUnique must behave exactly as before. I should confirm that c_2.isBlank treats null, empty and whitespace-only strings the same way StringUtils.isBlank does, and that commons-lang3 is already a project dependency. A test should pin down that isScheduleUnique returns false for a null, empty or whitespace-only week or controlMsg before it looks at scheduleListFragment.